Uploaded lock log records carry only the timestamp, action and user, with nothing saying which record in the lock's sequence each one is. The server therefore cannot tell where the last upload ended. Each uploaded record should begin with its log index, so that a later visit can send only the records that are new.

Right now an uploaded log entry is a hex string that decodes to text like "2024-05-01 08:00:00 OPEN 1001". The task test checks that the first of seven logs reads exactly that, and it also checks that the stored log index pref for GATE reaches 7. So an index is tracked on the device, but it never goes into the payload. The fix is to prefix each record with its index and a space, giving "1 2024-05-01 ...". I prefer this to adding a separate field because the logs array keeps its shape as a list of hex strings. The count of 7 stays the same.

What else changes: the task test expectation, and the nearby-lock test, which expects index 7 on the last record. It also needs a second visit that uploads only record 8. The log formatting code probably needs a look where the index is emitted. Tests should pin the index prefix and the incremental upload.